MainActivity compares results and API levels against bare numbers: -1 stands for a successful result, 14 for the minimum SDK version. Readers have to rely on comments to decode them. The checks should read as the Android constants they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In onActivityResult, MainActivity handles request code 5 (the one NewPhotoActivity is started with) by testing resultCode against -1. The comment has to explain that -1 means RESULT_OK. In onCreateOptionsMenu, it adds a menu item shown as an action when Build.VERSION.SDK_INT is below 14. Both are correct, but the literals hide their meaning. I'll use RESULT_OK directly, which MainActivity inherits as an Activity subclass through BaseActivity. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the strict less-than bound stays the same.

Once RESULT_OK is named in the code, the comment no longer needs to say what -1 means. I'll reword it to say that any result other than RESULT_OK closes the activity. PhotoListFragment is a Fragment, so it has no inherited RESULT_OK. It gets the same cleanup using Activity.RESULT_OK. The ThumbnailUtils calls that pass 2 get the same treatment with ThumbnailUtils.OPTIONS_RECYCLE_INPUT. A test only needs to confirm that behaviour is unchanged: request code 5 with RESULT_OK still refreshes the image dirs, and any other result still closes the activity.